The user info screen still talks to the backend through the old user and common API groups and the generic HttpUtil helpers. The rest of the app is moving to the per-service APIs, so this screen should do the same for four things: loading the profile, reporting the current location, saving edits and uploading a new avatar. Each should behave as before for the user.

Separately, the nickname and introduction edit dialogs should open prefilled with the text currently on screen. They do not reliably do that today.

Today `loadUserInfo` fetches the profile through `getUserApi().getUserProfile()`. The location callback reports coordinates through `getCommonApi().reportLocation(latitude, longitude)`. Saving goes through `util.updateUserInfo(userToken, json)`, and the avatar goes through `uploadImage(path)`. Other screens are being moved onto the service and mall interfaces at the same time, so this screen should follow. For the profile fetch, the target is `getServiceApi().getClientProfile()`. It keeps the same `ResponseBean<UserSimpleBean>` observer, and the existing handling (only code 200 with data is used) stays as it is.

The location report moves to `createMallApi().saveStewardLocation`. The trap here is argument order. The old call took latitude then longitude, and I am passing longitude first to the new method. I need to confirm its parameter order against the interface declaration. Swapped coordinates would not fail; they would just store a wrong position, so this matters more than anything else in the move.

For saving, I call `getServiceApi().updateClient` with the user sid rather than the user token. I build the JSON body myself with `RequestBody.create(MediaType.parse("application/json"), ...)`, the way `AddTuijianActivity` now does, instead of going through a string-taking helper. That needs the okhttp3 imports. The old helper chain had no `compose` before `subscribe`, which suggests the helper applied threading itself. Calling the Retrofit interface directly, I have to add `RxUtils.applySchedulers()`, or the loading dialog and toasts would run off the main thread. Whether the backend expects the sid or the token for this call still needs a look at the endpoint definition. The avatar moves to `uploadAvatar`, and I am leaving it without a compose, on the assumption that it handles threading like `uploadImage` did. I should check that rather than assume it.

The dialog fix is small. `setContent` wants the current text, and the confirm listener writes back with `setDesS`, so the matching getter is `getDesS()`. `getDesV()` probably returns the value view rather than its string, so the dialog would not be prefilled with the plain current text. I am applying this to both the nickname dialog (limit 18) and the intro dialog (limit 60); the length limits do not change.

A test should check these points:
- the save request carries a JSON content type and the serialized `userInfo`, keyed by the user sid;
- the location call sends longitude and latitude in the positions the new endpoint expects;
- the profile load still ignores non-200 responses;
- opening the nickname or intro dialog shows the existing text.